When a backup is restored from inside an open business, the app keeps that business open and its old local copy can come back into use. Reopening the business from the list can then show the pre-restore data, such as the name it had before the restore. After a restore, reopening the business from the list should show the restored backup.

Today, after a restore, ResourceCollector builds the path of the business's local database file from the context's data directory and the backupId. It closes ExportManager's database and deletes that single file with File.delete. Afterwards ExportManager still holds the closed database object, and the "db_path" preference still points at the file. The user also stays inside the business, so something can reopen the file before the business list downloads the restored copy. File.delete also leaves the -wal and -shm files behind, and those can bring back stale pages.

My fix leaves the business the way the dashboard's exit does. I close the database and set it to null, and I clear "db_path". I delete the file with SQLiteDatabase.deleteDatabase so the side files go with it. Then I navigate to backupFragment, popping up to businessFragment without removing it, and pass along the fragment's arguments. That keeps the backups screen on top of the business list. All of this stays inside the existing try, so the result bundle is still sent. A test should restore a backup taken before a rename, reopen the business from the list, and check that it shows the backup's name.